Computing an app's code size opens a FileInputStream on its APK just to read the channel size, and that stream is never closed. Scanning many apps leaks file descriptors, which can exhaust the process's limit. Each stream should be closed once its size is read, even when reading fails.

In MoveAppsFrag there are two places that fall back to the APK size. One is when showActualSize is off. The other is the else branch further down. Both open a FileInputStream on appDir, set newInfo.codeSize from getChannel().size(), and then drop the stream without closing it. The catch blocks handle FileNotFoundException and other failures. Nothing closes the stream, so every app scanned leaves an open descriptor until the garbage collector finalizes it. The same pattern is probably in DisableBloatware, AppsByUsage, AppsBackup, DisableApps and MoveApps, so I'll fix those in the same way.

I'm using try-with-resources instead of a finally block with a null check. It's shorter, and it closes the stream on both the success path and the exception path. The existing catches stay as they are. They will now also catch an IOException thrown by close(). That is acceptable, because codeSize is already set by then. A test should scan a long app list and check that the count of open descriptors stays flat, and that the sizes match the APK lengths.